On the stock index detail page, the quote header sometimes doesn't fill in. When an index arrives without its statistics block, the price, change and percent views stay blank or stale. Any failure in that header update is swallowed silently, so nobody can tell why it happened. Separately, when the up/flat/down counts for an index are all zero, the ratio bar receives invalid values. The page should still show price and volume fields when statistics are missing, and the ratio bar should show an empty state instead of garbage. Failures in the update should leave a trace in the logs.

In updateQuoteViews, right after fetching the activity and its resources inside the try, the diff color is computed from stock.dynaQuotation.lastPrice and stock.statistics.preClosePrice. If statistics is null, that line throws. Everything after it never runs, including the price text, change, percent and the volume field tv_cjl. The catch block is empty, so the exception disappears. My fix is to run the coloring of the three TextViews only when stock.statistics is non-null, and let the text updates proceed either way. I could wrap each field in its own try, but the color step is the only part that depends on statistics in this way, so guarding it is enough. Other lines further down may still touch statistics. If they do, they will now surface in the log rather than silently.

That is the second half: the empty catch gets a Log.e with a tag and message and the throwable, which means importing android.util.Log. I keep the broad catch of Throwable because the method also relies on requireActivity and requireView, and I don't want to change how it behaves when the fragment is detached. I only want the failure to be visible.

For the ratio bar, total is the sum of array[0..2]. Each item is divided as a float by total. With total equal to zero, a zero count gives 0f/0, which is NaN. I return 0f per item in that case, so high and the other levels become zero and HorizontalPercentView should draw an empty bar. It still needs a check that the view handles an all-zero LevelPercent sensibly.

Tests should pin down three things. First, a stock with null statistics still gets its price text set and no exception is logged for the color step. Second, counts of all zeros produce radios of 0f rather than NaN. Third, normal counts keep their existing proportions.